The application entry class, which handles startup, session and login, is harder to read than it needs to be. Dialogs get a bare 0 for their message type. Font styles and character searches use raw integers. Values that are already the right type are cast again, or are wrapped in Optional only to be unwrapped on the spot, and a raw Class cast draws compiler warnings. The file should carry the same behaviour with clear constants, no redundant casts, no needless Optional round-trips and no unused imports, so that later changes to the startup flow are easier to review.

The startup code in RaldaNorApplication works, but it reads poorly. Both error dialogs, the security one and the auth one, pass 0 as the message type. A reader has to know that this means JOptionPane.ERROR_MESSAGE. The font comes from aq.a(0, 12), where 0 is Font.PLAIN, and the delegate-name check calls indexOf(46) where it means indexOf('.'). I replace each literal with the named constant or character it stands for. The values stay the same, so the behaviour does not change.

There are also casts the types do not need. The updater call passes `(Path) i.a_2().orElse(null)`, the session is assigned through `(aa) aa.a().orElse(null)`, and the catch block casts `ex` to Throwable before calling printStackTrace and getMessage. The multi-catch of RuntimeException | LinkageError already makes `ex` a Throwable. If a_2() and aa.a() return typed Optionals, which the casts strongly suggest, orElse already yields the right type. I should confirm both signatures before I drop those casts. The login result is odder: `Optional.ofNullable(loginDialog.a_10).orElse(null)` is just loginDialog.a_10, so I read the field directly. The null check that follows still closes the session and exits with 0, as before. Once those casts go, the Path and Optional imports are unused and come out. The raw `(Class) value` becomes `(Class<?>) value`, which gets rid of the rawtype warning and still yields the same getName().

I could instead turn the null-returning code into Optional chains, such as ifPresentOrElse on the login result. But the comments make clear that session and loginResult are meant to be nullable and owned by this method until the hand-off to DashboardFrame. Restructuring that would change control flow in a place where closeSession has to run on every failure path. Keeping it a plain field read and a plain null check is the smaller, safer step.

The DashboardFrame worker classes are being cleaned up in the same spirit: typed SwingWorker parameters, renamed constructor parameters, and named JOptionPane constants. This file should end up consistent with them. Because nothing is meant to change at runtime, a test should pin down the paths that matter. A null login result should lead to closeSession and an exit with 0. A SecurityException should still show an error-type dialog and exit with 1. Look-and-feel delegate resolution should still accept a Class value or a dotted String.